In the safety supervision list, tapping a row's title hides its content block, and tapping again does nothing, so the content can't be brought back. Because rows are recycled, a hidden block can also appear collapsed on another record. Tapping the title should toggle the content between shown and hidden.

Right now each bind in SafetySupervisionFragment's adapter attaches a click listener to ll_title that always sets ll_content to GONE. Nothing ever sets it back to VISIBLE. So a collapse is one-way. Worse, since the holder is reused for other positions, a recycled view keeps the GONE state and a fresh record shows up collapsed without the user touching it.

I'll make the listener read the current visibility of ll_content and flip it: GONE when visible, VISIBLE otherwise. I'll also reset ll_content to VISIBLE at the start of each bind so recycled rows begin expanded. The toggle state isn't remembered per item, so scrolling a collapsed row away and back expands it again. That's acceptable unless per-item persistence is requested. A test should check that the first tap hides the content, a second tap shows it again, and a rebound holder comes back expanded.